The activity injection callbacks implement an unclear interface, c.b_2, with a single method a(). Because of this they don't clearly plug into the activity's context-available hook. They should become ordinary context-available listeners, so injection reliably runs once when each activity's context is ready.

InjectionCallback holds a reference to its host, an InjectableBindingActivity. In a() it checks host.injected, sets the flag to true before injecting, and then performs injection, so each host is injected at most once. The trouble is the contract. c.b_2 and its no-argument a() are unclear names, and nothing in the type says when the callback fires. I'll have it implement androidx.activity.contextaware.OnContextAvailableListener instead and rename a() to onContextAvailable(Context). The body stays the same: it ignores the context and keeps the injected guard.

I could keep c.b_2 and adapt it at registration time, but that leaves the same opaque contract in place. The sibling callbacks, such as ReadyCallback, TutorialInjector and PlusEndInjector, get the identical conversion, and a few comments that still mention a() should probably be updated. Registration sites probably need a look to confirm they pass these listeners to the context-available hook. A test should check that injection happens once, and that a second onContextAvailable call on the same host does nothing.